When the BLE connection manager resets its state, it drops its reference to the GATT client without disconnecting or closing it. This can leak connections and leave stale Android GATT clients open. Resetting should always release the current client fully.

Right now resetState only stops the heartbeat, notifies the listener if we were connected and not keeping the device, and then nulls gatt and clears the connected flags. Its comment says callers must disconnect or close first. The disconnect path calls gatt?.disconnect() and then resetState, and relies on the disconnect callback to close the instance it receives. But resetState nulls gatt right away, and any other caller that forgets the first step simply loses the handle. Whether the callback ever fires to close it still needs a look. Either way we risk GATT clients that are never closed, and Android allows only a limited number of them.

I'd rather resetState call gatt?.disconnect() and gatt?.close() before nulling the reference, so every caller gets a released client. The other option is to audit every call site, and that is fragile. disconnect() then calls disconnect twice, which should be harmless. The disconnect callback may now get an instance that is already closed, so closing it again must be tolerated, and that needs checking. Both comments have to be updated. A test should check that after resetState the previous client has had close called and gatt is null.